The centred aspect-ratio rect fit is written twice: once as the static `c` on `y_2` and once as `PointDistance.fit`. `y_2` stays out of the build, so app code can't rely on its copy. I want a single implementation in `PointDistance.fit` that carries `y_2`'s exact behaviour. `y_2` should then no longer hold its own copy.

`y_2.c` takes a rect, a right and bottom bound, and a ratio. It throws IllegalArgumentException("ret == null ") for a null rect. Non-positive bounds, a NaN ratio or a ratio of zero or below set the rect to the whole box, with the bounds clamped at 0. A ratio wider than right/bottom fills the width and centres the height; otherwise it fills the height and centres the width. `PointDistance.fit` already reaches the same results with a condensed rewrite. Keeping two bodies invites drift, though, and the logic belongs with the app, since `y_2` stays out of the build. So I move `y_2`'s body, with its branch order and comments, into `fit` instead of keeping the rewrite. Then nobody has to argue that the two are equivalent, and I delete `c` from `y_2`.

Any callers of `y_2.c` still need a look; they probably should call `PointDistance.fit`. Tests should pin down these cases:
- 100x100 with ratio 0.5 gives left 25 and right 75.
- A wide ratio centres the height.
- NaN, zero and negative ratios fill the box.
- Zero or negative bounds fill the box with clamped edges.
- A null rect throws with the exact message.